The blacklist dialog does not keep its user lists in alphabetic order. Both the "all users" list and the blocked-users list should be sorted by user name, as other lists in the application already are. Right now the order seems arbitrary, so blocked people are hard to find, and the test has to sort names before it compares them. The test should check the real order on screen instead.

The test currently wraps the names from both the all table and the selection table in a TreeSet before comparing. That hides whatever order the dialog actually shows, so the test proves nothing about sorting. I think the cause is in AlphabeticOrderList's comparator. It has branches for types like Visit and Vehicle, but none for Blacklist, so Blacklist entries fall through and never get a name comparison. I'm adding a Blacklist branch that compares getUserName() values. That fits the existing pattern better than sorting inside the dialog. Some other path may still feed the table, so I need to check that the blacklist dialog's lists really go through this comparator.

In the test, I drop the TreeSet and assert the all-table names directly as "[Carlos Lima, Maria Souza]". The users are inserted Carlos after Maria's existing record, and the blocks are made Maria first, then Carlos, so the expected order only holds if sorting really happens. I move the selection-table check to after reopening the dialog. There the blocked list is rebuilt from saved data and should come back sorted. Right after the block() calls, the in-dialog order may just follow insertion.